The potential energy reported by the Gravity behavior is wrong. It uses only the length of the p1–p2 segment and each mass's y, so it ignores which way gravity points and each mass's x. Energy diagnostics should match the actual force direction.

Right now the energy method converts p1 and p2 to screen coordinates by dividing by zr and computes the segment length l. It then sums -m.mass * strength * l * m.y over the simulation's current mass list. A force from p1 to p2 defines a direction, and the potential of a uniform field is minus the force dotted with the position. Collapsing that to a scalar length throws away the direction and the x component. Any gravity that is not straight down therefore gives the wrong energy, and even straight-down gravity gets the wrong sign if it is drawn upward. I'm swapping l for the unnormalized vector (x2 - x1, y2 - y1), dotted with (m.x, m.y), times strength and mass.

I'll keep it unnormalized so the magnitude still scales with segment length like before. That presumably matches how the force is applied, though I should check the force code to confirm it uses the same vector. l is then unused in the energy and can probably go. A test should place a mass with nonzero x under a diagonal gravity vector and check the energy against -m·strength·(g·r). It should also check that reversing p1 and p2 flips the sign.